On the memory info tab of the device info screen, the rows for device uptime and elapsed realtime show values formatted as memory sizes, as if they were byte counts ("KB", "MB" and so on). These are millisecond durations, so the readout is nonsense to users. Both rows should show a human-readable time span, like minutes and seconds. A test should confirm that the uptime row reads as a duration that matches the stored uptime.

TwoMainFragment fills binding.llMemoryInfo with ItemData rows. The text_device_13 row shows storageData.uptime and the text_device_14 row shows storageData.elapsedRealtime, and both go through ConvertUtils.byte2FitMemorySize(..., 0). Those fields are millisecond counts, so formatting them as bytes is the bug. ConvertUtils already offers millis2FitTimeSpan, which fits the unit and needs no new helper. I'll use a precision of 4 so days, hours, minutes and seconds can all appear, and apply the same change to both rows. A custom formatter would drift from the utility and need its own localization, so I'm not writing one.

In the existing TwoMainFragmentTest, the row at index 2 of llMemoryInfo is the uptime row. I want the test to assert that it equals millis2FitTimeSpan(fragment.storageData.uptime, 4), which ties the row to the correct field and formatter. That equality alone could pass by chance if uptime were tiny, so I'll also advance the Robolectric main looper by 61 seconds before building the activity. The uptime is then at least a minute, and the text should start with "1分钟", which rules out a memory-size string. This assumes the uptime comes from the clock that idleFor advances, which is probably SystemClock under Robolectric and is worth checking. It also relies on millis2FitTimeSpan using Chinese unit labels. I'm leaving the elapsedRealtime row without a dedicated assertion.